The advert invite launcher's showAdvertDialog accepts a fragment manager of an unclear type, q_2 from f.n.b. This makes the method hard to read and awkward to call from normal Android code. It should accept the standard AndroidX fragment manager so callers can pass theirs directly.

Right now AdvertDialogLauncher.showAdvertDialog takes a parameter typed as q_2, imported from f.n.b. The name is unclear and says nothing about what the object is. Callers holding an ordinary androidx.fragment.app.FragmentManager cannot pass it without going through that odd type. The method builds an InviteBottomSheetDialog and a Bundle, and per its doc comment reads the ad's id. It probably hands the manager on to show the sheet, so the parameter should be the real AndroidX FragmentManager. I am changing the import and the signature together. I leave the body's logic alone, including the non-null requirement on ad.

Callers of showAdvertDialog need to be checked, since anything still passing q_2 will stop compiling. Inside the method, whatever it calls on the manager, and InviteBottomSheetDialog's own expectations, should still line up with FragmentManager; that needs a look. A test should confirm that calling showAdvertDialog with a real FragmentManager adds the invite sheet and that the bundle carries the ad id and the request code.